The Broadcast proxy class still goes through the Realm and the accessor interface by short, unclear names. It calls `realm.d` to fetch its table and `realm.a` to create an object, casts every object to `i` for its accessors, and checks validity in `toString` through `bn.isValid`. The neighbouring proxies now use `getTable` and `createObjectInternal`, so this class no longer matches how the Realm is called elsewhere. I want it brought in line, with behaviour unchanged: the same rows, cache entries, column writes and "Invalid object" output. That keeps the Broadcast persistence path compiling with the rest and readable.

The proxy `h` extends `Broadcast` and implements `RealmObjectProxy` plus an interface named `i`. Every accessor call goes through a cast to `i`. This covers the single-object insert, the iterator-based bulk insert `a(Realm, Iterator, Map)` and the copy routine. The table is fetched with `realm.d(Broadcast.class)` and a new managed object comes from `realm.a(Broadcast.class, false, emptyList)`. In `toString`, validity is checked with `bn.isValid(this)`. What each of these refers to is unclear from the names alone, and that is the problem.

The other proxies I'm touching at the same time, for Message, FriendInfo and NewFriendInfo, now call `realm.getTable(...)` and `realm.createObjectInternal(...)`. This class should make the same calls so all proxies use the Realm the same way. I'll switch the Broadcast class over to those two names. For the accessor type I'll use `BroadcastRealmProxyInterface`, and `RealmObject.isValid` for the validity check. I still need to confirm that `BroadcastRealmProxyInterface` declares every `realmGet$`/`realmSet$` pair used here: id, type, subject, message, time, targetType, targetId, href, eventType, removed and version. I also need to confirm that `Broadcast` itself implements it, because the copy casts the unmanaged source to that type too. Keeping `i` and only renaming the Realm calls would leave the class half-converted, so I'll change the implements clause and every cast together. A partial swap probably fails to compile, or a cast fails at runtime for unmanaged sources.

The behaviour has to stay the same. Both insert paths cache the row index before writing any field, so a later bulk pass skips the object. Null strings go through `nativeSetNull`, and the int, long and boolean columns are written directly. Column indices `a` through `k` on `a_2` are untouched. In the copy, the new managed object is still put into the cache before the fields are copied, and the source object is left as it was. The Broadcast copy passes no primary key to the create call, unlike Message and FriendInfo, so I'll use the overload without a key. I'll keep the `false` flag and the empty excluded-fields list as they are. The early return for an object already managed by the same realm, reading the row through `d().b().c()`, stays as it is.

Some odd names remain: `realm.f.c(...)` for column info, `OsObject.b(table)` for row creation, and the `a_2`/`c_2` column-info classes. I'm not renaming those in this pass. The surrounding proxies still use `realm.f.c` and `table.d()` as well, so leaving them keeps this class consistent with its neighbours.

The comment above the `toString` validity check names the method it describes, so I'll update it to `RealmObject.isValid` as well. An invalid object must still print "Invalid object" without reading any column. That is the edge case most likely to break if the replacement check behaves differently from `bn.isValid`, so I'll look at what `RealmObject.isValid` does with a proxy whose row is detached.

For tests, I'd check the following:
- Inserting a Broadcast with null subject, message, targetId and href produces nulls in those columns, and the numeric and boolean fields match.
- A bulk insert over an iterator that contains an object already in the cache writes no second row.
- Copying an unmanaged Broadcast into a realm yields a managed object with all eleven fields equal, and a repeated copy with the same cache returns the same instance.
- `toString` on a deleted object returns "Invalid object".
- The project builds with the other proxies.